Paying part of a sale with a member's voucher on the Youth cashier screen does not work. Choosing the voucher payment just opens a generic payment with no coupon attached, so nothing records which coupon or member was used. Worse, the ID typed into the voucher box is quietly saved as the sale's salesperson. The cashier should be able to pick one of the member's coupons and see its value counted against the sale, capped at the amount due. The saved payment should name the coupon and the member, and the salesperson should not change.

Right now `useVipCard` does nothing but call `startPayment` with the voucher pay-way name (`base_djq`), so no coupon is ever looked up. The coupon dialog's confirm handler, `ConfirmKqClickListener`, passes the text from the `VipKqBodyView` input to `setCashier`. That stores it in `cashierId` and sets `cashierSet` to true. When the order is built, `yw_user_id` takes `cashierId` whenever it is not empty. When the pay rows are built, `pay_vip_id` and `pay_kq_id` are hard-coded to empty strings. So the typed coupon number ends up as the salesperson, and the voucher payment carries no coupon reference. Nothing on the server side can mark the coupon as used or tie it to the member.

The fix follows the flow the dialog pieces already imply. `useVipCard` should query `GET_VIP_KQ_INFO` with oper `GETED` for the member in `txVipCardId`, along with the `mall_id`. It then shows the `dloag_jz_kq` layout with a `VipKqBodyView` built from the `JzkqBodyBean` response and keeps that dialog in `vipDialog`, so the listener can still close it. On confirm, a new `searchVipKq` runs the same query with oper `KQ_ID` and the chosen ID in `search_str`. It builds a `RecZfmxBean` under the voucher pay way, adds it to `recZfmxList`, and moves on through `showTipDialog` like the other pay ways. The cashier fields and `setCashier` go away completely, so `yw_user_id` becomes the signed-in user again. I could keep `setCashier` and also look up the coupon, but the input is plainly a coupon ID, and keeping a path where it leaks into `yw_user_id` would only keep the bug.

The pay row needs `kq_id` and `vip_id` on `RecZfmxBean`. `buildJzPostBean` will then copy `zf.vip_id` and `zf.kq_id` into `pay_vip_id` and `pay_kq_id` for every row, not only voucher rows. That is only correct if those fields default to empty strings: with a null default, `"" + null` would send the literal "null" for cash and code payments. I still need to check `RecZfmxBean` and set the defaults there if they are missing.

There are a few edge cases. If the `KQ_ID` lookup returns no data, or a null data list, I show `base_wzd_kq` and add no payment row. The coupon amount is parsed with `NumberUtils.parseMoney` and capped with `Math.min` against `getCartMoney()`, so a coupon worth more than the sale never pays more than the cart total. Whatever is left is paid the normal way. The member ID for the second query comes from `vipData`, and falls back to an empty string if no member is bound. Both requests send errors and no-network failures to `showTostView`, the same as the other calls.

Other files have to change with this one. `ConfirmKqClickListener` must call `searchVipKq` instead of `setCashier`, and its comment should say the same. The imports for `JzkqBodyBean` and `SetPostShop` come in here. Anything else that still calls `setCashier` or reads `cashierId` needs checking.

A test should cover the whole scenario. The member gets a coupon of a class worth 5 through the same manager calls the member screen uses, and a "代金券" account row is added. A 25.00 item is scanned, the member is bound at checkout, and the voucher account is opened. The test then picks the coupon and finishes checkout. It should assert three things: the saved order has a voucher pay row for 5 that carries the coupon ID and the member ID, the rest is paid as usual, and `yw_user_id` is still the cashier's own ID.